In networked play each side builds its own random table from an unseeded generator, so the two machines draw different numbers and the games drift apart. Both peers need to be able to agree on a seed and get identical random sequences from then on.

Today the init path in KFutil creates `random` as a plain `new Random()` when it is null, then fills `randomArray` from it in a loop inside that same method. Game logic reads from the table through `randomIndex`. There is no way to rebuild the table from a known seed, so two peers cannot reproduce each other's draws. I'll move the fill loop into its own method so that init and a new seeded reset share it, and avoid a second copy of the loop. The reset replaces `random` with `new Random(seed)`, refills the table and sets `randomIndex` back to 0. If the index were not reset, both sides would start at different points in identical tables. I'll leave the existing draw that reads from `random` directly, bounded by `maxClients`, as it is.

One side also needs to pick the seed to send. I'll add a bounded long draw that uses `random.nextLong(bound)`. That overload needs a recent JDK, so I should check the build target. The networking code that swaps the seed and calls the reset on both peers still needs to be written. A test should check that two resets with the same seed give equal `randomArray` contents and that `randomIndex` is 0 after each reset.